The activities pass bare numbers to Android APIs. Preference files are opened with a literal 0. The ad banner colors are given as raw signed integers such as -16777216, -1 and -3355444, and a splash progress bar's visibility is set with 0. Each of these needs a comment to explain it, and a misread or mistyped value would silently change behaviour. The calls should state their meaning directly, using the platform's own names for the mode, colors and visibility. How the app looks and behaves, and the saved word index and startup preference, must stay exactly as they are.

FirstSpell opens two preference files, "myPreferenceDatabase" and "ResultInfo", always with mode 0. This happens at startup, in onStart, in the tick that saves the index before decrementing imageid, in the gallery click handler that stores k, and in onOptionsItemSelected. It styles the AdMob view with ARGB ints. Help repeats the same three color literals, and InitLoad resets both files with mode 0 and shows its progress bar with setVisibility(0). Nothing here is wrong at runtime. The problem is readability: the meaning lives only in comments like "-16777216 is 0xFF000000 (black)" and "0 is View.VISIBLE", and the comments can drift from the values they describe.

The fix is to use the named constants the framework already defines. For the preference mode that is MODE_PRIVATE. Activity inherits it from Context, so it needs no import. For the colors it is Color.BLACK, Color.WHITE and Color.LTGRAY. For the progress bar it is View.VISIBLE. Once each call reads correctly on its own, the explanatory comments about the numbers can go. The comments that explain intent should stay, such as the one saying the index is saved before the decrement so a restart shows the same word, or the one saying InitLoad resets on every launch.

I checked that each constant equals the literal it replaces, because this has to be a pure rename. MODE_PRIVATE is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.LTGRAY is 0xFFCCCCCC, which is -3355444, the value the old comment already named as light gray. View.VISIBLE is 0. The prefs.getInt("Preference", 0) default and the getInt("Result", 0) default are not modes but fallback values. They stay as literal zeros, and so does InitLoad's putInt("Result", 0). Replacing those zeros with MODE_PRIVATE would be a category error, even though the number is the same.

I could have defined project-level constants for the ad palette or a helper for opening the two preference files. The code suggests this, since the same three setter calls appear in both FirstSpell and Help, and "ResultInfo" is opened in many places. That would be a larger refactor, though, and it would change structure rather than just naming. Here I keep each call site in place and only swap the argument.

Other files need small changes too. Help needs an import of android.graphics.Color, and InitLoad needs android.view.View. FirstSpell also uses Color now. I still need to check whether that class already imports android.graphics.Color, and add the import if not, or it won't compile. I should also look across the rest of the project for other getSharedPreferences(..., 0) calls or raw visibility and color ints, so the cleanup is consistent.

Since behaviour must be identical, a test should confirm that nothing observable shifts. After InitLoad runs, "Result" and "Preference" should both read 0. After the gallery click, "Result" should hold the clicked position. After a tick, "Result" should hold imageid from before the decrement. With Preference set to 1, startup should restore the saved word. The ad view's primary, background and secondary colors should equal -16777216, -1 and -3355444 in both activities, and the progress bar should be visible when the splash posts its runnable.